The freight onboarding web view and related screens emit their events through relay and unit types with opaque names such as pa.d_2, pa.c_2 and bmw.ac_2. Nobody reading the code can tell what these are or how they behave. The view should use the standard RxRelay publish relays and Kotlin's Unit for its logout, finish and support events, matching the interactor contract it implements. The code then reads clearly and fits with the rest of the app, which is moving to the same types at the same time.

FreightOnboardingView keeps four relays, contactSupportRelay, emailSupportRelay, logoutRelay and finishRelay. Each is typed as pa.d_2 and built with pa.c_2.a(). The two signal-only streams carry bmw.ac_2, and the JsBridge pushes ac_2.a into them when the page calls logout() or finish(). From the call sites, pa.c_2.a() probably creates a publish-style relay and ac_2.a is probably a unit singleton, but the names themselves are unclear. FreightOnboardingInteractor.Presenter declares logoutEvents() and getSelectedStopStream() as Observable<ac_2>, so this view and its interactor have to change together.

I am declaring the fields as com.jakewharton.rxrelay2.Relay and creating them with PublishRelay.create(). That keeps the publish-only behaviour, where a subscriber gets only events fired after it subscribes. A BehaviorRelay would replay a stale logout or finish to late subscribers, so I am not using one even though MainPresenter uses BehaviorRelay for tab selection. The unit payload becomes kotlin.Unit and the bridge methods accept Unit.INSTANCE. The public observables still go through hide(), so callers cannot push into the relays.

The interactor's Presenter interface and its onLogout/onFinish handlers must switch to Unit in step with this view. The same goes for SupportWebViewView, ForceUpgradeModal, MainPresenter and MainInteractor. Any remaining user of ac_2 or the pa relay types elsewhere in the app still needs a check so the build stays consistent. A test should drive the JsBridge logout() and finish() methods and check three things: that logoutEvents() and getSelectedStopStream() each emit exactly one Unit, that a subscriber added after an event receives nothing, and that the interactor still records the logout analytics event before notifying its listener.